The insurance receive list screen sends its SOAP request and reports crashes through single-letter, unreadable calls (g.d.a.c, w, u, y, z, v().r, p_2 with a and b callbacks, g.h.a.a.E). Nobody can tell from the code which is the error callback and which handles the reply, or what each builder call sets. The same pattern appears across the money-transfer screens. The screen should use the networking library's and Crashlytics' readable public API, so the code can be read, reviewed and maintained. Behaviour must not change.

Today the activity builds its request with g.d.a.c(URL). It then calls w with the content type "application/soap+xml", u with the SOAP string's bytes, y with a HIGH priority constant and z with SOAP_ACTION. Finally v().r(...) fires it with an anonymous p_2. In that listener, a(g.d.e.a) is the failure path and is empty. b(String) parses the envelope's JSON. Elsewhere in the class, a NumberFormatException in the menu code goes to g.h.a.a.E. The comments above the builder already describe these roles, so the fix is to state them in the names rather than in prose.

Other callers of the same calls map them one-to-one: post, setContentType, addByteBody, setPriority(Priority.HIGH), setTag, build().getAsString with a StringRequestListener whose onError takes an ANError and whose onResponse takes the string, and Crashlytics.logException. I follow that mapping and swap the imports to ANRequest and StringRequestListener. Repeating the same mapping everywhere keeps the screens consistent. I considered a shared helper for the SOAP post, but that would be a real refactor, and I want this to be a pure rename. The order stays the same: everything is configured before build(). SOAP_ACTION stays a tag, as z set it, and is not turned into a header.

The empty onError stays empty here, so failures are still silent, exactly as now. The response parsing body is untouched. Files that still import g.d.* need the same treatment, and I should check that the dependencies for the networking library and Crashlytics are declared. A test should confirm that the request posts to URL with the SOAP bytes, the soap+xml content type and HIGH priority, and that onResponse still drives the list.